LineModeDialog still overrides and calls the fragment framework's lifecycle and dialog methods under unclear short names (Y0, u2, f, s2). Its base classes now use the standard names. It should use them too, so the dim, transparent window background and dismissal keep working.

Right now LineModeDialog overrides Y0 and calls super.Y0. It fetches the dialog through u2 and checks f() for a host before styling the window. Then it makes the background transparent and sets a dim of 0.8 on the window attributes. After posting the LineModeHolder event it closes itself with s2(). BaseDialogFragment and BaseBottomDialogFragment now name their overrides onCreate and onDestroyView, and their calls getView, getActivity and so on. BaseDialogFragment also extends CoreDialogFragment, which has its own onStart. So this class should match and override onStart instead.

The fix is a direct rename. onStart calls super.onStart, uses getDialog and getActivity, and s2 becomes dismissAllowingStateLoss, which I take to be the same state-loss-tolerant dismiss. I keep the null checks, since the dialog, activity and window can all be absent while attaching or detaching. CoreDialogFragment.onStart runs first and applies its default dim settings. This class then overrides the attributes with its 0.8 dim. A test should check that the sheet shows with that dim and transparent background, and that picking an unchecked mode posts the event once and then dismisses. Other subclasses that still use the old names probably need the same rename.